Several Robolectric tests change the app's manifest meta-data (launch_path, debug, YL_SOURCE_ID) before launching the main activity. Each one repeats the same long package-manager lookup inline. That duplication is noisy and easy to get subtly wrong. I want one shared, obvious way to reach the meta-data that every test uses.

Right now the launch test, the events test and the bridge test each inline the same lookup to reach the meta-data Bundle. The chain runs shadowOf on the application's package manager, then getInternalMutablePackageInfo for the package name, then applicationInfo.metaData. Each test then removes or puts a key before calling launchMain. LaunchTest already holds the shared helpers launchMain and systemView, and the other tests already call into it. So a static metaData() next to those helpers, returning the Bundle as the package manager hands it to the app, fits the existing pattern. I prefer that to a base class or a per-file private copy.

The helper must return the live mutable Bundle, not a copy, because the tests depend on their edits being seen by the next launch. It needs the Bundle import in the launch test. In the events test, RuntimeEnvironment then has no other use and its import goes. The bridge test probably still uses RuntimeEnvironment elsewhere, so its imports need a look. The existing assertions on the toasts and on HYApplication.isInit already show whether the edit took effect, so no new test is needed.